Methods that only fire local broadcasts, such as profile change, init top/bottom bar and refresh data list, sit in NavigationHelper next to real navigation code. That name misleads readers. Broadcast sending should live under a name that says what it does, and every caller should use it.

Today callers across the app reach NavigationHelper for things that have nothing to do with navigation. FeatureCategoryFragment calls sendInitTopBottomBar after requesting the feature list. Other classes use it for sendProfileChange, sendStartBoostSuccess, sendMobileAuthSuccess, sendRefreshDataList, sendSearchSettingSave, sendUpdateCallOpen and sendChangeSelfIntroduce. Navigation already has its own homes in ActivityNavigator and QuestionNavigator, so the leftover NavigationHelper name suggests behaviour it doesn't have. I'm moving these senders to a helper named BroadcastSender rather than adding aliases, so there is a single place to look.

This is a pure rename. Each call site keeps its arguments and its position, such as before finish() or before consuming the purchase. Ordering and behaviour should stay the same. I need to update the imports, the Kotlin caller in AgreeVideoChatActivity, and the doc comment in EditSelfIntroduceActivity. Then I grep for any remaining NavigationHelper references. A compile across all modules is the main check. A test could confirm that each sender still broadcasts the same action as before.